The upload-result handler for standalone checks still calls the generic input-question DAO. Other standalone code is moving to the alone-specific DAOs, so this handler must look up and delete pending input questions through the same alone DAO they use. Otherwise entries can fail to match or be left behind.

Right now UploadResultContinuation handles each aloneResponse by fetching the pending input question with inputQstDao().findInputQst(checkSign). If that returns null it continues the loop. Otherwise it deletes the input question by keyId, then deletes the matching question row through questionDao().deleteQuestionByRowId(inputQsts.addTime). UploadQuestionsContinuation2 saves these rows, and TaskBatchesListActivity and AloneAddQstActivity write and count them. All of those are moving to aloneInputQstDao. If this file keeps the old DAO, its lookup probably points at a different table from the one the rows were written to, so nothing gets cleaned up after upload.

I only need to swap to aloneInputQstDao for both the find and the delete. The null-continue, keyId delete and addTime-based question delete stay as they are. That depends on aloneInputQstDao exposing findInputQst and deleteInputQst with the same signatures, which still needs a check. A test should save an input via the alone DAO, process a successful response carrying its checkSign, and confirm both the input row and the question row are gone.